The Aliyun netdisk folder pages no longer build against the reworked file-list and paged-list components. When a folder is opened or the user navigates back, the page still uses the old names for configuring a list, registering its folder-click callback, starting the first load and clearing the adapter of a discarded list. Folder browsing should keep working the same way with the current APIs.

Opening a folder in AliyunNetdiskFilePages creates an AliyunNetdiskFileList, configures it with setup(driveId, currentFileId, currentPath, accessToken), and attaches an OnFolderClickListener that builds the child path from the captured currentPath. It adds the list to lyListContainer and starts loading with getPageRecyclerView()?.loadData(). Going back pops lists whose path is longer than the target and detaches each one's adapter through getPageRecyclerView()?.getRecyclerView()?.setAdapter(null). The list and paged-recycler classes are being reshaped, probably the same way the Baidu list now exposes pageRecyclerView as a property. So these calls need to move to setSource, setFileListListener with the FileListListener interface, pageRecyclerView?.refresh(), and property access for recyclerView and adapter.

I'm only renaming here. The currentPath capture and the pop loop stay as they are. Because the paged list may still be null before the list sets it up, I keep the safe calls rather than forcing them. I still need to confirm that refresh() does the first load the way loadData() did, and that FileListListener asks only for onFolderClick. A check should show that opening a folder loads its contents and that going back empties the adapter of each removed list.